Tapping a link or button quick entry under the chat input does nothing useful today. The quick-entry click code reads the URL listener from the router using a listener type that does not match what the app supplies. Quick-entry URLs should reach the app's own URL click handler, set in the session options, so that the app can open them.

For link and button entries, QuickEntryClickListener returns early when the entry's url is empty. Otherwise it takes ClickRouter.getInstance().urlClickListener, typed as message.OnUrlClickListener, and calls onUrlClick with the host activity and the url. ClickRouter is now getting a urlClickListener field of type app.message.UrlClickHandler, filled in the constructor from options.urlClickHandler, or null when there are no options. Because of that, the old type here no longer matches. I'll switch the import and both local declarations to UrlClickHandler. I'm keeping the existing null check, because with no options or no handler the field is null and the tap should quietly do nothing. The empty-url guard stays as it is.

Other readers of the router move in step with this: QuickEntryBar and StylableTextView now read payload. Any other code still pointing at OnUrlClickListener probably needs a look too. A test should check two things: tapping a link or button quick entry passes the entry's url to the configured handler, and a null handler or empty url does nothing.